When loading a playlist's tracks, a cursor is opened for each linked song id. It is only closed when the song row exists and is read without error, so missing songs or read failures leak cursors. The playlist delete method can also report a nonzero count after it has failed. Every cursor should be closed, and a failed delete should report zero.

In the track-loading loop of CorrespondingDao, I run a rawQuery against DBData.SONGS_TABLENAME for each linked id. cur.close() sits inside the branch that checks for a non-null cursor with a positive count, after the track is built and added. An empty cursor is never closed, which happens when a link row points at a song with no row in songs, as the comment says. A cursor is also left open if reading a column throws. The fix is to wrap the cursor's use in try/finally and close it there, guarded against null. That covers every path without adding a close to each branch. The skip of orphan links stays the same, so the list can still be shorter than the link count.

In the delete method, the catch block only logs. Whatever rs held before the exception is then returned, so a rolled-back transaction can look like a success. I set rs to 0 in the catch. A test should check that loading a playlist with an orphan link leaves no open cursors, and that a delete that throws returns 0.